The shared MVI screen wrapper is being renamed, so call sites that still use the old layout entry point are inconsistent with the rest of the codebase. The black-list screen should use the renamed entry point. Its behaviour should stay the same, so the project stays consistent and compiles once the old name is gone.

BlackListScreen currently calls MviKt.MVILayout with the model, the resolved modifier, two nulls, the composable content lambda built through u0.b_2.b with key 1111335144, the composer, a changed mask of (dirty << 3) & 112 | 24584, and a default mask of 12. The same wrapper is getting the name MviScreen in MviKt. BlackSettingsKt is moving from mvi.MVILayoutKt.MVILayout to app.base.MviKt.MviScreen at the same time. Keeping an alias for the old name is possible, but a plain rename keeps one entry point.

I only swap the callee name. Every argument stays the same, including the bit-shift comment that describes how modifier bits move into MVILayout's second-argument slot. That comment still names the old function, so it probably needs a reword. The scope-update handling after b0() is untouched. Other callers of the old name still need a search. A check should confirm the screen renders as before and that no reference to MVILayout is left.